The Account fields are named status, level, points and coins, but the account panel shows them as user type, virtual currency, session traffic and total traffic. Anyone reading the code gets the wrong idea of what each value holds. The field and accessor names should say what the values mean. The stored field order and the defaults should not change, so existing records still load correctly.

Account keeps six fields. It parses them from a string array in the order username, password, then four ints, and writes them back in that same order through getFields. The four ints are called status, level, points and coins, with defaults 1, 0, 0, 0. Package-level static readers statusOf, levelOf, pointsOf and coinsOf expose them. The only consumer I'm working from is AccountPanel. It labels these as 用户类型 (passed to UserLevel), 虚拟货币, 当次流量 and 流量总计. So "level" is really the currency, "points" is session traffic and "coins" is total traffic. That is misleading, and "status" is really the user type. I'll rename the fields to userType, currency, sessionTraffic and totalTraffic, and the readers to userTypeOf, currencyOf, sessionTrafficOf and totalTrafficOf.

This is a pure rename. Indices 2 through 5 in the parse step and the order in getFields must stay exactly as they are, or stored records will be read into the wrong slots. The defaults keep their values too. I'll update AccountPanel to call the new readers. I still need to search the rest of the project for other callers of the old static methods. A good test round-trips an Account through getFields and back, checking that each value lands in the same position as before. It should also check that the panel labels pair with the right values.